The swipe-to-seek handler and its sibling player handlers (reset-on-hide, reset-playback, tap/lifecycle) are all typed against a generic PlayerHolder. The long video's player UI is being written against its own player state type, and these handlers need to take that type instead. Until they do, the new player screen cannot wire in its swipe-seek and tap handling. Gesture behaviour itself should stay as it is.

SwipeSeekPointerHandler currently holds a PlayerHolder in its playerState field and takes one in its constructor. On each drag event it reads that holder into a local. If isHapticEnabled() is false and getContentDuration() is positive, it calls VideoPlayerKt.handleUserInteraction with the holder, the scope and leftShouldFade, passing autoHide false. The new VideoPlayerKt declares handleUserInteraction with a VideoPlayerState parameter, so this call no longer fits a PlayerHolder argument. The field, the constructor parameter and the local all need the new type.

I could keep PlayerHolder and convert or wrap it at each call site. That would leave two parallel state types for the same player. Retyping is cleaner, because the handler only uses isHapticEnabled, getContentDuration and the pass-through to handleUserInteraction. Those are probably all present on VideoPlayerState, but I'll confirm each one. I'll keep the local's name, playerHolder, so the body reads the same and the logic does not change.

The same retyping has to happen in ResetOnHideAction, ResetPlaybackEffect and the kind-0 branch of PlayerLifecycleEffect. In PlayerLifecycleEffect, viewModel is an untyped slot that holds a MutableState for the camera-permission kind. Its cast and its comment must name VideoPlayerState from now on. Whoever builds these handlers must pass a VideoPlayerState, and I still need to check those callers. A test should check two things. First, a horizontal drag with haptics off and a positive duration still shows the controls without auto-hide. Second, with haptics on, or with a duration of zero, nothing happens.